Songs whose division is not 24 ticks per quarter note get bars of the wrong length. A 3/4 song at 120 ticks per quarter grows by far less than one bar when "Add a bar" is used. Bar length should follow the song's resolution and the time signature's beat unit, and that should still hold after saving and reopening.

Right now ChannelEvent.getDuration returns numerator * meter. The meter is the time signature's MIDI-clocks value, such as the 24 that SynthUtils.getBeatResolution gives for a quarter. That only matches ticks when the song happens to use 24 ticks per quarter, so a 480-tick-per-bar 4/4 song gets a 96-tick bar. TempoTrack.getSignature also has to undo this, recovering the denominator from 96 / (duration / beatCount), which is fragile. The fix is to give the event the song's resolution and compute numerator * 4 * resolution / denominator. I will also expose the denominator directly so getSignature can simply return it.

The event cannot know the division on its own. MidiTrack therefore has to set it when it reads a time-signature meta event and in addEvent, and TempoTrack has to set it on its default 4/4 event. Because of this, readMeta can no longer be static. A test should check a 3/4 song at 120 ticks per quarter: it starts at 1440 ticks and reaches 1800 after adding a bar. The length and the 3/4 signature should survive a save and reopen.